The factory that builds QualityManager2 is marked and typed with the unclear e_2 and h_2 types instead of Dagger's own. It should be an ordinary Dagger factory, so the quality manager and developer feature toggles can be injected through the application graph.

Today DeveloperRoomFactory carries the @e_2 annotation and implements h_2<QualityManager2>. Both come from the unclear b.m package. Its sibling DeveloperRepositoryFactory already implements dagger.internal.Factory but still carries @e_2. I want the application module to bind DeveloperRepositoryImpl as FeatureToggles and QualityManager2 as a new quality manager interface. The component then has to treat these factories as real Dagger factories, so the odd types have to go. I could wrap h_2 in an adapter, but that keeps a type nobody can explain. Using @DaggerGenerated and Factory directly matches how the repository factory is already typed.

The providers, dataRepositoryProvider and roomRepositoryProvider among them, stay as they are. The class doc still says each get() produces a new QualityManager2. The module marks both bindings @Singleton, so injected users probably share one instance even though the factory itself does not cache. Any other files still importing b.m.e_2 or b.m.h_2 need a look and the same switch. A test should check that the graph resolves both FeatureToggles and the quality manager interface, and that two calls to the factory's get() return distinct objects.